The network layer hands out streams as the odd wrapper types an.f_2 and an.b_2, and results are switched to the main thread with cn.a_2.c(). The API interfaces and repositories should expose plain RxJava Single and Observable instead, so callers can compose them with ordinary operators and names that read clearly.

Today RxCallAdapterFactory recognises Retrofit methods returning an.f_2 or an.b_2. It adapts the call through rx, maps failures to PosErrorContainer, and wraps the result back into those types. Callers then chain unclear methods like o(...) and q(cn.a_2.c()) on them. The doc comment on AppComponentImpl.api repeats those names. The wrappers add nothing over rx.Single and rx.Observable except a wrap call and cryptic operator names, so I want to drop them everywhere rather than keep them as a thin facade.

In the factory, the raw type checks become Single.class and Observable.class, and adapt returns the onErrorResumeNext stream directly. Every API interface needs its signatures switched, and that probably includes ones I still need to look through beyond AuthApi, OrdersApi and StoreRepository. Call sites need o mapped to map and q(cn.a_2.c()) mapped to observeOn(AndroidSchedulers.mainThread()). In AppComponentImpl only the comment and the imports change. A test should check that a Single-returning method still fails with PosErrorContainer on an errors body, and that other return types get no adapter from this factory.